The portrait greeting editor is out of step with the other editors. It calls the sticker view, seek bar, Glide, fragment transaction and image picker through short names that are unclear (stickerView.o(), BubbleSeekBar.i, RequestOptions.k0, StickerItem), so it should use the libraries' named API instead. Two behaviours also need fixing. On Android 13 and later, granting the single storage permission never resumes the save. Closing the sticker panel can leave it open. Saving should continue after a one-permission grant, and closing the panel should always hide it.

Today the activity reaches its libraries through names that are hard to follow. The bitmap for saving comes from stickerView.o() or stickerView.p(). The file is written with stickerView.F. Stickers are added with c and b, the listener is set with I, and selection is cleared with B. Text stickers are typed as com.xiaopo.flying.sticker.b, with setters named H, J, G, L and A. The seek bar listeners implement BubbleSeekBar.i with methods a, b and c. The fragment helper calls p(), v() and i() on the manager and transaction. The companion landscape and shapes editors are being moved to the named API alongside this one, so this file has to follow. Otherwise the shared imports change under it, such as adapters.BottomItemAdapter, text.TextToolHelper and com.esafirm.imagepicker.model.Image.

I am mapping names one for one and keeping every call site's arguments and order. The save path keeps its premium and adLoaded branches. When no ad is loaded for a non-premium user, the watermarked render goes to bitmap and the plain one goes to AppFlags.cachedBitmap. The icons keep positions 0 to 3, now paired with DeleteIconEvent, ZoomIconEvent, FlipHorizontallyEvent and RotateIconEvent. The seek bar callbacks now take the BubbleSeekBar, and two of them also take a fromUser flag. The opacity and blend logic moves unchanged into onProgressChanged, and the other two callbacks stay empty. The log calls switch from tag to TAG. I should confirm BaseActivity exposes TAG, and check that initActionBar exists there. onCreate now calls initActionBar after super.onCreate and no longer calls applyPreCreateSettings before it. That reordering needs a check that nothing relied on settings applied before super. The native ad and banner lookups use com.example.mobileads.R.id.ad_container instead of ad_placeholder. The mobileads layouts probably define that id, but it needs a look.

The permission handler bails unless grantResults.length > 1, and it reads grantResults[1] unconditionally. From API 33 the app probably asks for one media permission, so a grant arrives as a single entry and the save never resumes. I considered dropping the length check entirely. That would send a single denial into the settings redirect, and BaseActivity is meant to handle that case. Instead I accept either two or more results, or exactly one result that is granted. writePermission defaults to true when fewer than two entries exist, so index 1 is never read out of bounds. The two-result path behaves as before.

closeStickerContainer currently toggles on isShown(). The panel's close path calls cancel(), itself a toggle, before calling this. The two toggles can cancel out and leave the container visible. Making closeStickerContainer always set GONE removes that double flip. Any caller that relied on it to open the panel would break, so I should search for callers that expect a toggle.

In onActivityResult the instanceof check now tests against Sticker, the type getCurrentSticker probably returns. That makes it effectively a null check before setStickerPosition. The picker results now read ArrayList<Image> and still use getPath(), which the picker model needs to provide.

Tests should cover a few cases. A single PERMISSION_GRANTED result for code 333 should reach saveToGallery. A single denial should fall through without touching the settings page from here. Two results should still need both grants. Calling closeStickerContainer twice should leave the container GONE both times. Saving as a non-premium user without a loaded ad should still fill AppFlags.cachedBitmap with the plain render.